If the user closes the splash screen before its countdown finishes, the countdown keeps running. When it ends it tries to open a dialog on a window that no longer exists. Leaving the splash early should cancel the countdown so nothing fires afterward.

LauncherActivity starts an RxJava countdown (an Observer<Integer>) and leaves onSubscribe empty, so it throws away the Disposable. Nothing ever cancels the subscription. If the activity is destroyed early (back press, finish(), system teardown), the countdown keeps emitting. Its end path then shows a dialog against the destroyed window, and it keeps the activity reachable until it completes.

I'll keep the Disposable in a field when onSubscribe hands it over, and dispose it in an onDestroy override before calling super. Another option is to check isFinishing() or isDestroyed() inside the observer callbacks, but that only hides the symptom and leaves the stream running. Cancelling at the source is cleaner. There is only one subscription, so a plain field is enough and a CompositeDisposable isn't needed. Disposing after the countdown has already completed does no harm. Because the field is dereferenced without a check, I still need to confirm that the subscription always happens before onDestroy can run. A test should close the launcher mid-countdown and confirm that no dialog appears and nothing crashes afterward.